On round-trip flight listings, the return leg shows the outbound leg's airline name and icon. When the return is flown by a different carrier, the card shows the wrong airline. The return segment should show its own airline's name and icon.

When a listing has a return segment, the adapter copies its arrival and departure times from `flightsListing.getReturnSegmentDetails()`. But it sets the airline info on `returnSegmentDetails` from `segmentAirlineInfoModel`, which is probably the model built from the onward segment's airline data earlier in the method. Both legs may also end up sharing one `SegmentAirlineInfoModel` instance. So any round trip with mixed carriers shows the outbound airline on both legs.

I'll build a separate `SegmentAirlineInfoModel` for the return leg from its own `getAirlineInfo().getAirlineName()` and `getAirlineIconUrl()`, the same way the times are read. I won't reassign the shared variable, because the onward leg still needs its value. The change only runs when `hasReturnSegmentDetails()` is true, so one-way listings are unaffected. A return segment with null airline info would now throw, and that still needs a look. A test should bind a round trip with different airlines per leg and check that each leg shows its own name and icon URL.